The runner game's tuning numbers (gravity, jump and dive velocities, fall cap, ground inset, player box size, speed curve, spawn-gap timing, starting HP, and the rush and slow multipliers) are written twice. They are named constants next to the drawing code, and the same values appear as bare literals inside RunnerWorld. The two copies can drift apart without anyone noticing, and tuning the game means hunting down every literal. The world logic should read from the single named set of tuning values, so that changing one number changes the game everywhere and behaviour stays exactly as it is today.

Right now RunnerWorld hard-codes every tuning value. The starting and reset HP is 3. The ground sits 88dp above the bottom. A ground tap jumps at 1060dp/s, the double jump is 900dp/s, and the plunge forces at least 1900dp/s downward. Gravity is 4600dp/s² and fall speed is capped at 2400dp/s. Speed is 292dp/s plus 0.052 per dp travelled, capped at +330, then scaled by 1.45 during rush or by 0.65 during slow. The spawn gap starts at 0.98s, shrinks by up to 0.22s, gets up to 0.34s of jitter, and never drops below 0.76s. The player box is 26×32dp. The rendering file already declares constants with exactly these names and values, GRAVITY, JUMP_V, MAX_HP and the rest, but they are private there, so the world class can't use them and repeats the numbers.

The fix is to widen those constants from private to internal and have RunnerWorld refer to them by name. I could move them into RunnerWorld, for example into a companion object. But they already live under a doc comment that describes them as tuning in dp, and internal top-level constants are reachable from the world class without any qualifier. Keeping a single declaration site is the whole point. Leaving the colour constants private is fine because only the drawing code uses them.

Every substitution has to keep the arithmetic identical. The dp() wrapping stays where it was: dp(JUMP_V), a negated dp(DIVE_V) inside minOf, and dp(MAX_FALL) for both the comparison and the clamp. The speed formula still divides dist by density before multiplying by SPEED_PER_DP, still caps that term at SPEED_ADD_CAP, and still adds BASE_SPEED before applying the multiplier and density. Rush still takes priority over slow. In the gap function GAP_MIN is the floor on the jittered value, not on the unjittered base. The explanatory comments keep their literal numbers, which still match the constants. HP is assigned from MAX_HP in both the property initialiser and reset(). Both uses need replacing, or a later change to MAX_HP would only apply on first launch.

While I'm tidying, I'll also inline the lone local rotation = 45f in the diamond drawing. In the tap handler I'll rename the "Delegate" parameters to "State", since they are MutableState objects passed around, not property delegates. I'll rename kick to restarts to say what it counts, and update its KDoc and inline comment to match. Anything that constructs HomeRunnerTapHandler with named arguments probably needs a look after the rename.

A test should pin the values the constants feed into. After one update with rush active, the speed from a fresh reset should be 292×1.45×density. A grounded tap should set vy to dp(1060) and jumps to 1. A third airborne tap should leave vy at or below -dp(1900). reset() should restore hp to MAX_HP. The spawn gap should always fall within [0.76, 0.98+0.34]. The playerBox width and height at scale 1 should be 26 and 32 dp.